The coroutine code keeps shared mutable references (the job and observer handles in the lifecycle body, the scale holder, the receivers cleared by the unregister action, and the fields in the continuation frames) in project-local holder classes, ObjectHolder and MutableHolder. These duplicate the single-slot reference box the Kotlin runtime already provides, and the two classes don't match each other or the runtime. I want every one of these places to use the Kotlin runtime's standard object reference box. Behaviour should stay exactly the same, and this should leave one consistent holder type across the code.

In the lifecycle body of SuspendStateTask, state 0 creates two holders, jobHandle and observerHandle, before anything can fail. That way the cleanup path sees whatever job or observer got set. On resume, the holders come back out of the saved fields: observerHandle from input and jobHandle from firstArg. The else branch of create copies firstArg into a new task cast as ObjectHolder, and the scale body reads firstArg's element as a ScaleHolder. In other places the holder type is MutableHolder with a value field. ReceiverUnregisterAction, ResumeFlowContinuation and SuspendResultContinuation all use it. So there are two custom box types for one idea, and Kotlin's Ref.ObjectRef already covers it.

My plan is to switch everything to kotlin.jvm.internal.Ref.ObjectRef. In the Kotlin file that means Ref.ObjectRef<Any?>, with the existing element accesses left as they are. In the Java files the raw type Ref.ObjectRef works, and every .value read or write becomes .element. I considered a smaller step of merging onto just one of the local classes. I'm not doing that because a captured variable shared with lambdas is represented as Ref.ObjectRef anyway. Using it directly takes away a layer of casting and keeps the frames compatible with whatever they are handed.

The holder has to be the same type at every point where one is created, stored, or cast. If creation and the cast on resume disagree, the result is a ClassCastException, and only after a suspension. That covers the else branch that forwards firstArg, both resume-path casts, and the scale lookup. Any producer of these holders in files I haven't touched yet, such as code that fills ResumeFlowContinuation.holder or builds ReceiverUnregisterAction, still needs a look so that none of them keeps constructing MutableHolder or ObjectHolder. After that I'll check whether the old classes have any users left and remove them if not.

Tests should pin down a few behaviours. The lifecycle body should suspend and resume and still cancel the job and remove the observer through the restored holders. The scale path should run both with the element set to a ScaleHolder and with it null. For ReceiverUnregisterAction, both receivers should be cleared to null even when unregistering throws, and a second call should skip them. A null result should still throw before any receiver is touched.